On the manage-listings screen, the bulk selection gets out of step with the rows the user sees. A ticked listing that is deleted on its own stays selected. After a pull to refresh, the rows appear unticked but the old ids are still selected. After a bulk delete the selection is not emptied either. Bulk actions such as 下架 can then act on listings the user can no longer see or did not pick. The selection should always match the rows shown.

The fragment keeps the ticked listings in idsMap, keyed by the string form of each listing's id, and mirrors it in the select-all checkbox select_cb. When requestSuccess loads page 1, it replaces houseListBeans and rebuilds the adapter, so every row comes back unticked, but idsMap and select_cb are left as they were. The bulk delete branch removes the matching items from the list through an iterator and never empties idsMap. The single-row "Delete" branch removes the item at position and leaves its id in idsMap. In each case the bulk 下架 check sees a non-empty map and sends stale ids instead of showing "请先选择房源".

The fix is to keep the map in step at the points where the rows change. On page 1, clear idsMap and uncheck select_cb before adopting the new list. After the bulk delete, clear both. For a single delete, List.remove returns the removed item, so I can take its id from that and drop only that key. Other ticks stay valid. Clearing the whole map there would be wrong.

A test should tick rows and then check that 下架 reports "请先选择房源" in three cases: after a single delete, after a pull to refresh (which also leaves the row unticked and the listing's infoState unchanged), and after a bulk delete. To drive the refresh, the test needs MessageTest.pullDown to be public.